The always-scrolling one-line text view carries three constructors and a separate setup helper, although it is probably only ever inflated from layout XML. The extra entry points are dead weight and clutter a small class. It should keep only the layout-inflation path and apply its marquee setup there, behaving exactly as before.

AlwaysMarqueeTextView currently has a context-only constructor, a context-plus-attributes constructor and a three-argument one with defStyleAttr. Each calls a private init() that makes the view single-line, sets marquee ellipsizing and sets an unlimited repeat limit with -1. Only the (Context, AttributeSet) form is needed for XML inflation, so the other two and the helper add nothing. I am keeping that one constructor and moving the setup calls straight into it after super(context, attrs). That is simpler than keeping init() for a single caller.

The risk is code that builds the view in Java with new AlwaysMarqueeTextView(context), or a subclass that calls the three-argument super. Both would stop compiling, so I still need to search the project for such uses and update them. A test should inflate the view from a layout and check that it is single-line, uses MARQUEE ellipsizing and has a marquee repeat limit of -1.